Robolectric tests that click ButterKnife-bound views can fail depending on what ran before them. ButterKnife switches clicks off after each click and only switches them back on when a main-looper message runs. If a test finishes before that message runs, clicks stay off in later tests. Every test should start with clicks working, without each test class needing its own cleanup.

Right now only SheepJobsTest guards against this. Its tearDown idles the main looper so ButterKnife's posted re-enable runs. Any other test class that clicks a bound view and ends without idling leaves DebouncingOnClickListener's static "enabled" flag false. The next test's first click is then silently dropped. Relying on every tearDown to remember this is fragile. It also depends on the looper still holding that message, which probably does not hold if Robolectric resets the looper between tests.

The shared test setup in AppRun already starts the stub server, sets "maoku.server" and grants permissions. That is where I'd put the fix: before the app is fetched, reset the static flag to true by reflection. The field is package-private, so I need getDeclaredField plus setAccessible. If a ButterKnife upgrade renames the field, I'd rather fail loudly with an IllegalStateException than skip the reset silently. Once this is in place, the looper idle in SheepJobsTest's tearDown can go. A good test would click a bound view, end the test without idling the looper, and then check that a click in the next test still fires.